The email dialog's code refers to the eye toggle by a view-binding name that no longer matches the layout's view ID, and other screens have the same mismatch. The module probably fails to compile. Every reference should match the current layout IDs so the app builds again.

In this dialog, `binding.icEye` is used five times. It is hidden when an existing account fills in the email and masks the password as "********". It starts selected to match the masked field. Its click handler flips `isSelected` and swaps `password.inputType` between the visible-password and password variations. The generated binding field probably now comes out as `eyeIcon`, so `icEye` no longer resolves. I rename the references and leave the logic alone. Renaming the layout ID back would be the other fix, but the neighbouring screens are moving to the same scheme (`login`, `passwordHindState`, `save`, `confirm`, `root`, `scene1`–`scene4`, gender views), so I follow the layouts.

Behaviour must stay the same. The eye starts selected, and the pre-filled-account branch still hides it. The remaining unshown files need a look for stale binding names, since any one left breaks the build. The compile itself is the main check. A quick UI test that taps the eye and checks the password input type would pin the toggle.